Several of our SQLite-backed tables, including the KGe file-publish table and the search-history table, have no integer `_id` column. Android's cursor adapters, loaders and content-provider conventions expect every row to carry a `_id`. Without it, these tables cannot be used reliably through content providers and cursor-based UI. Every such table should expose a proper `_id` key.

Right now the column arrays in KgeDatabaseHelper define the file-publish table starting with "id" INTEGER and the search-history table starting with "search_string" Text. Neither has an `_id`, so nothing gives rows a stable row key under the name Android tooling looks for. Cursor adapters and some provider-driven code rely on that column, so queries through the new providers can break, or be awkward to bind, without it. The fix that fits the existing pattern is to prepend "_id" with "INTEGER PRIMARY KEY AUTOINCREMENT" to each array. That leaves the table-building code alone and keeps the existing "id" column in the file-publish table, since it probably holds a server- or app-level id that callers still read and write. I won't rename "id". The same gap exists in the topic helper's file-publish, notice and buddy columns and in the upload helper, so those get the same treatment, except that the buddy columns get "_id" with "INTEGER PRIMARY KEY" and no AUTOINCREMENT.

Existing installs already have tables without `_id`. The database version and upgrade path still need a look so that tables get recreated and don't just miss the column. Tests should pin down that inserts and updates through the search-history and file-publish providers round-trip correctly, and that cursors come back with the expected rows.